The screen tests each carry their own copies of the same small helpers. RetailerToolsTest has its own field-error reader and its own locked user lookup, and it pulls click, open, signIn, toast, waitDialog and the rest from WalletSupport. AccountTest keeps its own server start-up and its own newUser and sync. As a result the same job is done in several slightly different ways, and a fix made in one copy never reaches the others. I want every screen test to draw on a single shared set of helpers for seeding users, signing in, starting screens, driving views and waiting on toasts and dialogs. What each test checks should stay exactly as it is.

Right now RetailerToolsTest takes only texts and waitFor from TestSupport. Everything else comes from WalletSupport (click, open, points, rows, signIn, text, toast, type, waitDialog, waitToast) or is written privately in the test. The private pieces are an error(Activity, int) that casts to TextInputLayout, a find(email) that takes the StubServer.store() lock by hand, and a RETAILER constant read straight from the store. A few spots also reach into views directly: getDecorView() for texts, findViewById(...).performClick() on list rows, a TabLayout cast to select the More tab, and Utilities.getStringValue for a preference. AccountTest has a parallel set of its own helpers, so the same ideas exist with different names and signatures.

TestSupport is now the shared home for all of this. It has sync(Function<Store,T>), which runs an action under the store's lock, plus seed, newUser, points and signIn. Going by the imports the other tests now use, it also has start, click, dialog, toast, pref, rows and texts. In this file I switch the imports to TestSupport and delete the private copies. find(email) becomes sync(s -> s.find(email, "")), which keeps the locking but no longer needs its own method. RETAILER becomes seed("1002"), which also reads the store under the lock. open(X.class, null) becomes start(X.class).

Some WalletSupport calls merge into one name. waitToast(msg) and the no-argument toast() both become toast. The no-argument form still returns the latest toast text, because the assertEquals("Please enter quantity!", toast()) checks stay. waitDialog becomes dialog. I'm assuming the TestSupport versions of toast(String) and dialog(String) wait for the text the same way the old calls did, and I should confirm that before relying on it, since losing the wait would make the invalid-code steps flaky. texts must accept an Activity as well as a View, because texts(a) replaces the decor-view call and texts(row(...)) still passes a View. click must likewise work on a row View with an id, not only on an Activity.

listed, row, shown and user stay in WalletSupport, because nothing general has replaced them yet. Moving everything across would be a larger job than this tidy-up calls for. I'll still need to check whether WalletSupport's removed helpers are used anywhere else before I delete them there.

moreTab follows the same pattern. The preference read becomes pref("dealz_Product_request_count"), and the tab switch becomes tab(home, 3). Utilities.getBoolValue(home, ...) is still used there, so the Utilities import stays. The Activity, TabLayout and TextInputLayout imports go away because nothing in the file uses them any more.

The tests need no new assertions. What matters is that every scenario behaves as before: the retailer is added with the expected type, mobile and points, the duplicate-email toast appears, the quantity and collection-code dialogs show up, rows update to Collected, and approval stays hidden for plain users. If these tests pass unchanged on top of the shared helpers, that shows the shared versions waiting on toasts, dialogs, row clicks and store reads behave the way the old private ones did.